The card-info callback on the Mine screen copies the card's node, audio, image, video and link counts into a statistics object for the statistics block. That model is changing how its counts get written, and the callback must keep filling in all five correctly.

Right now `CardInfoCallback` builds a `Statistics`, assigns the five counts from `bean.statistics` with Kotlin property syntax, attaches it to `exploreBean`, and hands that to `statisticsLayout.setData`. `Statistics` is probably being reworked alongside this, so its counts are written through explicit setter methods. Plain property assignment may then stop resolving, or stop going through the intended path. I'll switch each assignment to its matching setter, `setNodeCount` through `setLinkCount`. That fits the model's new shape more directly than adding a property wrapper back onto it.

The null handling stays as it is. `bean.statistics?.nodeCount!!` still throws when the card has no statistics, and the existing comment explains why. The later smart-cast reads of `bean.statistics` still rely on that throw. Any other code that writes `Statistics` counts with property syntax probably needs the same update, which I still have to check. A test should confirm that all five values from the bean reach `exploreBean.statistics` unchanged and none are swapped.